The square immersive card mapper is out of step with the shared UI state API it builds against. The card state, its progress state, tag and category models, carousel items, the live-progress mapper and the image/logo and playlist-action helpers now use different parameter names and call shapes, so this mapper no longer compiles. It needs to build against that API again while every item type (article, category, collection, event, flux, program, integral, unitaire, diffusion) keeps producing the same card content as today: same image, logo-or-title choice, catch phrase, tags, metas and live progress.

The mapper turns each Item subtype into a CardSquareImmersiveUiState. Today it fills named arguments such as imageUrl, logoImage, longTitle, title, topLabel, contentDescription, metaDataItems and progressUiState. It also calls getLogo and getCardImageFromSquare as extensions on Images, getLogoAsImageAccess as a function taking the item, and createItemInPlaylistClickAction as an extension on the item. The state types and helpers it depends on now use new names and shapes. Sibling mappers for the mea card and the metadata headers are moving to the same vocabulary: value for LabelValue and tag labels, startIconRes and endIconRes, MetasEntry. So this is a rename pass across a shared API, not a change in behaviour. My job is to rebind every call site here to that API without altering what each card shows.

The mapping of old to new names is mostly one-to-one. imageUrl becomes image, logoImage becomes logo, topLabel becomes editorialCatchPhrase, contentDescription becomes clickLabelAccess, metaDataItems becomes metas, and progressUiState becomes progress. Inside ProgressUiState, progressType becomes type and formattedProgressDate becomes broadcastRangeText. TagType.Label.Reverse now takes value rather than labelValue. TagType.Label.Category takes uiState, and CategoryUiState takes type and text instead of id and label. CarouselItem takes uuid, content and contentType. videoProgressMapper.liveProgress names its arguments broadcastBeginDate and broadcastEndDate. The helper shapes flip as well. getLogo and getCardImageFromSquare become plain functions taking the Images, so nullable receivers need a let to keep short-circuiting on null. getLogoAsImageAccess becomes an extension on the item, and createItemInPlaylistClickAction takes the item as its first argument.

The one rename that needs care is the title pair. The old longTitle slot, which shows the text title when there is no logo, is now called title, and the old title slot is now subTitle. Only the integral card sets both today. There, the program label goes in the logo-exclusive slot and item.title goes in the secondary one. If I did a naive rename of title to title, item.title would land in the main slot and the program label would be lost. So the integral case must map the old title to subTitle and the old longTitle to title. Every other card only ever set longTitle, so it maps straight to title. The comments that mention longTitle and metaDataItems need updating too, so they don't point at names that no longer exist.

I keep the null handling exactly as it is. For articles the images are nullable, and for flux the program is nullable as well. The logo lookup must still yield null there, which keeps the text title visible. cardImageUrl must still return null for missing images. The flux logo still comes from the program's images while the card image uses the flux's own. The integral still prefers its own image over the program's. The single-meta-text split still puts the short channel logo in tags or the long one in metas, never both.

Beyond this file, the other callers of these state types and helpers need the same treatment. Some are already moving, like the mea card and the metadata header mappers. Anything else that builds CardSquareImmersiveUiState, CarouselItem or the tag types probably needs a look. Existing tests for this mapper will likely fail to compile until their expected states use the new parameter names.

Tests should pin down several things. For an integral item without a logo, title should hold the program label and subTitle should hold the integral title. With a logo, title should be null. An article with null images should get no image and no logo, and its title should be set. A flux with a null program should fall back to the text title. Program and unitaire items should place the channel logo in tags or metas according to isSingleMetaText. A live flux or integral should produce a progress state with the round live type and a broadcastRangeText, and a non-live one should produce none.